Loading an entity's referenced data through dbLoadReferenced forces every association and collection to be reloaded from the database. This happens even when a relation is already marked loaded, and it cascades into the referenced entities. Each relation should load only if it is not loaded yet, so in-memory state is kept and needless database work is avoided.

Right now dbLoadReferenced in AbstractAtomicSoftwareComponentType calls dbLoadPortGroup, dbLoadPort, dbLoadARPackage, dbLoadInternalBehavior and dbLoadSymbolProps with true. The comments in related classes say what that flag does: it bypasses the "already loaded" flag, rebuilds in-memory maps, and passes recursion down to the children's loaders. So a single call can re-read a large part of the model and replace collections that were already loaded, which probably throws away in-memory state. The fix is to pass false, so each relation loads only when it is not loaded yet.

I am not removing the flag parameter. Callers that really want a forced reload can still ask for it explicitly. The same pattern sits in every subclass override and in other entities, such as CompositionType, CalprmComponentType, PortAPIOption, ClientServerInterface and SwService, so all of them need the same edit. The comments that describe forced recursion become wrong and should go. A test should load an entity, change a loaded collection in memory, call dbLoadReferenced, and check that the collection is not re-read. It should also check that relations not yet loaded still get loaded.